The neighbour list frame breaks in several ways. When a neighbour's BTS or repeater can no longer be resolved, building the table throws instead of showing the row. Replacing a repeater neighbour drops whichever repeater happens to be first under the parent BTS, not the one being edited. Importing from a spreadsheet clears the current list first, so a file missing a required column, or one that fails partway, leaves the user with an empty or half-filled list. A file without the repeater column also fails. Unresolved neighbours should still be listed, edits should affect only the chosen entry, and a failed import should leave the existing configuration intact.

When the table rows are built, each neighbour is looked up as a BTS. That lookup may fail and only get logged, leaving `bts` null. The display-value column already allows for a null `bts`, but the label column calls `bts.getBtsId()` and the id column calls `bts.getId()` with no check. So an unresolved neighbour throws and the whole table build fails. The repeater rows below have the same problem: the label uses `bts` and `rpt.getEid()`, and the display value uses `rpt.getDisplayValue()`, all without null checks.

I'll work out the label and id once per neighbour. The label is empty when `bts` is null. The id falls back to `nb.getNeighborId()`, so the row still carries something that identifies the neighbour. Repeater rows reuse both values. For the repeater part of the label, I use `trpt.getNeighborRpt()` when `rpt` is null, which keeps the "parent->repeater" form. That matters because update and delete parse this label back. An empty parent part with a known repeater eid is better than dropping the row. I still need to check how those parsers handle an empty left side before "->".

In the replace path, the old repeater entry is removed from its parent's `lstTConfSubBtsRptneighborlist` by always taking index 0. With more than one repeater under a BTS, that removes the first one even when another is being edited, leaving the edited one in place. I'll instead walk the list and remove the first entry whose `getNeighborRpt()` equals `old.getNeighborRpt()`, then stop. Removing inside the loop is fine because I break right away. One edge case: the `equals` call is made on `origin`'s value, so a stored entry with a null repeater id would throw. I should check whether that value can ever be null. If no entry matches, nothing is removed, which is better than removing an unrelated one.

For import, `dataList` is cleared before the file is read. Two exits then lose the user's data. The first is the early return when the source or destination column is missing. The second is the exception handler, where `addNeighborList` may already have put some rows in. I'll copy `dataList` into a local list before clearing it. On the missing-column return I'll add the copy back. In the catch I'll clear first, to throw away partial rows, then restore. I chose a snapshot over reading the file into a temporary list and swapping at the end because `addNeighborList` writes into `dataList` itself. Changing that would touch more of the import than this fix needs. It still needs a check whether the table view picks up the restored list on these early returns, since they skip whatever refresh comes after.

The repeater column is read as `neighborbtsrpt`, but it is indexed as `neighborbtsrpt[i]` with no check, so a sheet without that column fails as soon as a row is added. I'll pass null for it when the column is absent. `addNeighborList` then needs to treat a null repeater as "BTS only". I should confirm it does, rather than just moving the failure there.

Tests should cover these cases. A neighbour whose BTS can't be resolved should give a row with an empty label and `getNeighborId()` as its id. A missing repeater should get a label built from the stored repeater id. Replacing the second of two repeaters should leave the first in place. An import file missing the source or destination column should leave `dataList` as it was. An import that throws after some rows are added should also leave `dataList` as it was. An import without the repeater column should still add the BTS neighbours.